The local upload results dialog leaks native resources. Every time the operation column is rendered, a new font is allocated and never freed. The form toolkit is also never released after the dialog closes. On top of that, the operation link text uses a hyphen, but the click handling splits that text on ':', so links cannot extract the relaId. Resources should be released and the links should work.

Right now getFont in the label provider builds a new Font on every call where columnIndex is 12. The table calls this for every row, and calls it again on each repaint, so the dialog allocates native fonts without limit and never disposes any of them. I'll create the font lazily once in a field on the provider and return that same instance each time. Then I'll override the provider's dispose to free the font, null the field, and call super.dispose(). Creating the font in the constructor would also work, but the lazy approach keeps the shell.getDisplay() access at the same point it happens today. The open loop returns once the shell is disposed, and formToolkit is never released, so I'll dispose it right before the return.

Column 12's text is built as "药品电子监管码信息-" plus relaId. The comment there says the link loop splits on ':', so I'll change the separator to a colon. It still needs a check that the split takes the element after the colon, and that a relaId containing ':' cannot break it. A test should confirm that getFont for column 12 returns the same instance on repeated calls, that the font is disposed after dispose, and that the text contains exactly one ':' followed by the relaId.